Several names in the recruit screens are misleading. The invite tab is a fragment but is named as an activity, with odd capitalisation. The apprentice bean class starts with a lowercase letter, and the base activity's overlay flag is misspelled. Fix these names without changing behaviour.

AecruitActivity sets `overly = true` before `setContentView`, a flag probably declared on BaseActivity. The invite tab that NewAecruitActivity adds at index 0 is `InViteRecruitActivity`, though it extends BaseFragment. Its response type is `apprenticeBean`. A comment in AecruitActivity also points readers to `InViteRecruitActivity` for the shareType values. I'm doing a pure rename: `overly` to `overlay`, the fragment to `InviteRecruitFragment`, and the bean to `ApprenticeBean`. Every reference moves with it, including the `this`-qualified calls inside the anonymous ApiCallBack.

The risky part is the binding class. ButterKnife probably finds `_ViewBinding` by the target's class name, so `InViteRecruitActivity_ViewBinding` has to become `InviteRecruitFragment_ViewBinding` with matching constructor and target types. If it doesn't, the binding lookup probably fails when the fragment is created. I still need to check the other subclasses of BaseActivity that set the flag, and any other users of the bean. A test should pin down three things. The project compiles. The invite tab still opens at index 0 with its text views bound. The shareType values for the two share buttons stay 0 and 1.